The rate-and-review screen's binding class looks up its view ids through a nested `ViewIds` class on the app's resources class. That does not match where Android puts view id constants, which is `R.id`, so the class probably fails to compile and the screen cannot bind its views. The same problem appears in other binding classes in the project. I want this binding to use the standard resource id constants, with each view keeping its current index, so the toolbar, review editor, review list, progress bar and ad view resolve as they should.

Right now the static initializer of `RateReviewBinding` fills `viewIndexMap` with 24 entries. Index 0 is left for the root `RelativeLayout`, and the mapped views take indexes 1 through 24. They run from `toolbar` and `title`, through the review editing widgets (`edit_user_rate`, `edit_user_review`, `tv_counter_description`, `cancel_edit`, `submit_button`) and the read-only review widgets (`view_user_rate`, `review_date`, `edit`, `delete`), to `progress_bar`, `other_reviews_list`, `empty_text` and `adView`. Every key is written as `com.seltavik.cc.raw_food.R.ViewIds.<name>`.

That is the problem. The Android resource compiler generates view id constants in the nested class `R.id`, and a `ViewIds` nested class is not something it produces. So these references probably don't resolve and the class fails to build. I should still check that no hand-written `ViewIds` class exists in the project. If one did, it could hold values that differ from the real ids in the inflated layout, and then the lookup in the map would quietly miss.

The fix is to point every key at `com.seltavik.cc.raw_food.R.id.<name>` and change nothing else. I'll keep the fully qualified form rather than add an import, because that is how this file is already written. One alternative the code suggests is to add a small `ViewIds` holder that forwards to `R.id`. I don't want that. It adds a second name for every id, it has to be kept in step with each layout change, and the standard data binding support reads ids from `R.id`. Renaming the view ids themselves is also wrong, since the names have to match the layout XML.

Edge cases are mostly about indexes. The comment in the block says each id must be unique, because a second `put` for the same id replaces its index. After the switch, each `R.id` name is still distinct. The generator gives each id name its own integer, so no two entries should collide, but a test should confirm it. The index values must stay exactly 1 to 24 in the same order. The constructor probably casts the bindings array slot by slot to `Toolbar`, `RecyclerView`, the ad container and so on, so a shifted index would give a `ClassCastException` or the wrong view. I'm leaving the comment about index 0 and uniqueness as it is, because it still holds.

The same change is needed elsewhere. The two benefits bindings and `CustomDateRangeBinding` have the same `R.ViewIds` keys in their static blocks. Some of these siblings also call single-letter methods whose meaning is unclear, such as `t(root)`, `g()`, `l()`, `s()` and `ViewDataBinding.p(...)`, and take a component type `e_2`. Those become `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings` and `DataBindingComponent`. I still need to look over the rest of `RateReviewBinding`, including its constructor and overrides, for the same short names, because fixing only the ids could still leave it failing to build against `ViewDataBinding`.

For tests, I'd first check that the class compiles. Then I'd check that `viewIndexMap` has 24 entries and that each `R.id` constant maps to its expected index, for example `toolbar` to 1, `current_user_name` to 13 and `adView` to 24. Finally, I'd inflate the layout and check that the typed fields on the binding refer to the views with those ids: the review editor, the list of other reviews and the empty-state text.